In the monitor list, the "by app" view shows each app group as its own separate card and has no Network row. The attention list, the view tabs and the empty-timeline note are also drawn by code local to this screen, so they look and behave differently from the same pieces elsewhere in the app. The monitor should reuse the app's shared usage-list presentation: one card holding the app groups plus a Network row (long-press reports "network"), the shared attention list, and the shared view-mode tabs. Users then see a consistent view, and network activity appears in the per-app breakdown.

Today TimelineListContent builds the attention, tabs, empty-note and app-group entries through its own ListItem class, which switches on a kind. Kind 0 calls UiHelpers.AttentionList with the report's attentions and onRefresh. Kind 1 builds two localized labels and a TabRow, and maps the selection through a static TABS list of "TIMELINE" and "APPS". Kind 2 draws the timeline_empty text. Kind 3 draws one GroupCard per GroupSummary, finding its index with indexOf and calling onItemLongClick with the group id. ListFunction has a third kind that writes TABS.get(index) back into selectedTab. So the screen keeps a private copy of tab handling and app cards, and that copy has no network row at all.

The app already has shared pieces for this. UsageListContent renders the attention list as kind 0 and, as kind 1, the group card with bars scaled to the largest totalCount plus a Network row built from the first timeline entry whose unwrapped item is a NetItem. SettingsContentRenderer draws the ViewMode tabs. I'll point the attention item, the tabs item and the by-app section at these. The empty note becomes a composable singleton, since it needs no state. Then ListItem can go entirely, and ListFunction drops its tab-selecting kind. I'll make the day toggle its default branch; only kinds 0 and 1 are ever created. I could instead add a network row to ListItem, but that would deepen the duplication the shared renderer already covers.

For this to compile, UsageListContent has to take the report type this screen holds and a y4.c_2 callback instead of a Function1. It also has to call UiHelpers.AttentionList directly, so those signatures change with it. The by-app section becomes a single "apps" item rather than one "group-<id>" item per group. That changes the lazy-list keys, which is fine because the whole card is now one unit. The scrollbar date label in AccessUtils probably also moves onto ListItemsContent in the same sweep, so the separate RowDateLabel can be dropped.

Edge cases I need to keep straight. The attention item is still added only when actions is non-null and attention is non-empty. The apps item is still only added when actions is non-null and the tab isn't the timeline. The timeline branch still tests selectedTab against the literal "TIMELINE". Since selectedTab will now hold a ViewMode's name, I need to check that the timeline mode's name is exactly that string, and that the initial value of selectedTab is a valid mode name. Otherwise the screen would fall into the apps branch.

The long-click callback now receives "network" for the Network row as well as group ids. Whoever handles onItemLongClick probably needs a look, so that "network" is handled rather than treated as an unknown group id. I'll update the class comment to describe the ViewMode tabs, the UsageListContent kinds and the "network" id.

A test should pin several things. With attentions, an "attention" item appears, and tapping one calls onRefresh with the rule id. Choosing a tab stores the mode's name in selectedTab. The timeline mode shows the day groups, or the empty note when there are no entries, and the other mode shows exactly one "apps" item. Long-pressing a group passes its id and long-pressing the Network row passes "network". Toggling a day works whether the argument is a TimelineDay or a plain number.